Now that the Optional-returning lookups are generically typed, the layout element check still wraps them in explicit casts to QName. These casts are redundant, clutter the code, and may produce compiler or IDE warnings. Remove them without changing behaviour, consistent with the other checks.

In checkConditional, type.getConditionalElementQName().orNull() is cast to QName twice. The first cast is on the local assignment. The second is inline, where the "layout:" fix path is built from getName(). The casts probably date from when the accessor returned a raw Optional. If the accessor now declares Optional<QName>, orNull() already yields a QName, so the casts add nothing. The same cleanup is happening elsewhere: explorer.getByIdOptional(...).orNull() casts to Element, a dom4j Attribute cast, detach() passed as Node, and property.get results cast to String.

I am only dropping the casts and changing no logic. The null check on conditionalElementQName still guards the early return. The second call still runs in the branch after that check. It is not reused from the local, so it stays exactly as it is. Before removing the casts, I need to confirm that getConditionalElementQName really declares Optional<QName>, or compilation breaks. No new behaviour needs a test. A clean compile, with the existing checks still reporting the missing conditional file, is enough.